The portal test opens MyChart for Jamie Rivera and checks only that a "messages screen" label appears. It never checks which page the web view actually loads. A regression that sends the user to the wrong portal page or the wrong person would go unnoticed. The test should confirm the exact URL that loads.

Right now PortalTest builds the MyChartActivity from the intent that main started. It asserts that a view with the text "The messages screen of Jamie Rivera" exists, and then moves on to sign-out. That text tells us the screen looked right. It says nothing about what the WebView was asked to load, so a wrong path or person id would still pass. I want to assert on the shadow WebView's lastLoadedUrl, expecting the commcenter page with person=Z1002 under LocalServer.BASE_URL.

The load probably happens asynchronously after setup, so I'll idle the main looper before asserting. Reaching into the activity's own fields would couple the test to its internals. Instead I'll add a shared helper, webViewOf, next to find in the test utilities. It walks the decor view tree and returns the single WebView. Using single() also pins down that there is exactly one web view on screen.